The task runner has no way to reach the song back end, so song actions such as stem separation and song updates cannot make their server calls. Tasks need one shared song API client whose server address can be configured, defaulting to this machine.

Today TaskRunner holds a context and an executor, runs tasks, and checks network availability. It offers no way to reach the server. The stems actions now carry names, ids and JSON bodies, so something has to send them. I will have the runner build a Retrofit client for SongApi the first time it is asked, then keep that instance. The method is synchronized because tasks run on executor threads and could race to create it. The base URL comes from the "song_api_base_url" key in the "api_settings" preferences, with "http://localhost:8080/" as the fallback. I will also add getApi() as a plain alias for callers that use the getter form.

The URL is read only once, so a later preference change has no effect until a new runner exists. Retrofit rejects a base URL without a trailing slash. The default has one, but a stored value might not. No converter factory is registered, so the SongApi method signatures still need a look to confirm Retrofit can handle their types without one. Tests should check three things: repeated calls return the same instance, the default URL is used when the preference is unset, and a stored URL is honoured.